The shared-components test class has no coverage for two widgets that listing and detail screens rely on. The first is the auto-linking text view, which turns phone numbers in free text into tappable links. Nothing checks that a landline like 021-58881234 and a mobile number are both linked, or that a tap reports the correct kind of number along with the matched text. The second is the debounced button. Nothing checks that a quick double tap fires only once, or that a tap after the wait is accepted again. I want regression tests that pin both behaviours down.

The test class already exercises shared widgets under Robolectric, such as the options view, the banner and span handling in text. It stops short of AutoLinkTextView and IntervalButton. I am adding tests only, with no production changes. So the tests must go through the public surface these widgets probably already have: addAutoLinkMode, setAutoLinkOnClickListener and setAutoLinkText on the text view, and an INTERVAL constant on the button. I should confirm those names and that INTERVAL is visible to the test before relying on them.

For the link test, I enable both MODE_PHONE and MODE_TELPHONE. I feed in a Chinese sentence holding one landline with an area-code hyphen and one eleven-digit mobile. Then I read the ClickableSpans back from the Spanned text and assert there are exactly two. That count catches a regex that matches one number twice or misses the hyphenated form. I click each span directly rather than faking touch events, which keeps the test free of layout and MotionEvent details. Span order from getSpans is not guaranteed, so I sort the recorded "mode:text" strings before comparing. The expected pairing is MODE_PHONE for the mobile number and MODE_TELPHONE for the landline. If the modes are actually assigned the other way round, the test will fail, and I will need to check how the modes are defined.

For IntervalButton, the second performClick happens immediately and must be swallowed, leaving the count at one. I then advance ShadowSystemClock by exactly INTERVAL milliseconds and expect a third click to go through, bringing the count to two. That pins the boundary: a wait equal to the interval has to be enough. If the button compares elapsed time strictly greater than the interval, this fails, and I need to check which clock and comparison it uses. The java.time.Duration overload of advanceBy is also worth confirming against the Robolectric version in use.